Two bugs affect how the sky view tracks orientation and how it handles returning from settings. Game rotation vector readings land in the same stored buffer as standard rotation vector readings, so on devices that emit both, they overwrite each other and orientation can jitter or drift. Also, once the location permission is granted after a trip to settings, the screen should stop treating later resumes as returns from settings.

Right now the sensor callback handles TYPE_ROTATION_VECTOR and TYPE_GAME_ROTATION_VECTOR in one shared case and copies both into rotationVectorValues, capped at that array's length. When both sensors are registered, whichever event arrives last wins, so any code that reads rotationVectorValues expecting the magnetometer-referenced vector can get a game-rotation sample with a different yaw reference. I'll keep the shared case, since the quaternion smoothing path still converts whatever event just arrived, but I'll pick the target array from sensorType and send game events to gameRotationValues. The copy length stays capped at the target's own length, because events carry three to five values depending on the device. gameRotationValues probably has to be declared with five slots next to rotationVectorValues, and any consumer meant to use game rotation has to read the new array. I still need to check that.

In the settings-return path, both the branch that has location and the branch that has permission but no location dismiss the dialog and move on, yet awaitingSettingsReturn stays set. I'll clear it in both before calling startInitialization or requestLocation, so a later onResume doesn't run the settings logic again. Tests should check that the two sensor types fill separate arrays, that short events copy only their own length, and that the flag is cleared after permission is granted.